The release-confirmation checks on a trade's payment screen have vague names (confirmed, checked, agreed) that hide what the seller is actually attesting to. Readers of the release logic should see at a glance which real-world conditions must hold before funds can be released.

Right now canRelease requires releaseCheck.confirmed, releaseCheck.checked and releaseCheck.agreed, plus a non-null trade.payment() and a false flag. The comment above it says only that release needs "all three checks", a payment on the trade and a false flag, so nothing tells a reader what each check stands for. The logic is fine. The names are the problem. I want the three fields to say what the seller affirms: the full amount arrived (fullAmountCredited), the sender name matches (senderNameMatches), and the source account matches (sourceAccountMatches).

I'm keeping the condition exactly as it is. It is still a three-way AND together with the payment and flag checks, and cancel still depends only on the flag. So no behaviour changes. Renaming the fields on ReleaseCheck means every place that constructs or reads it has to be updated, including the checkbox handlers, which still need a look. The same cleanup applies elsewhere, where recipient data now comes from data.match. A test should pin down that release stays disabled unless all three checks are true, a payment exists and the flag is false.